Several methods in the JS type implementation classes assign a freshly built value to a local variable only to return it on the next line. This adds noise and invites "redundant local variable" inspection warnings. Those methods should return the value directly, with behaviour unchanged.

In JSExtendingTypeImpl, the hierarchy transform method builds a new JSExtendingTypeImpl into a local named impl when the child or parent type changed, then returns it. copyWithNewSource does the same. Neither local is read again, so it adds nothing except a misleading hint that the object gets further setup. The same pattern shows up in the record, fresh object literal and composite type classes, so I want to clean them all up together. In the composite intersection helper the ternary's declared type widens to JSIntersectionTypeImpl, so I have to check that the method's return type still accepts both branches.

Inlining is the obvious fix. Keeping the locals for debugging breakpoints isn't worth the clutter. Semantics must stay identical. Identity preservation, returning this when neither part changed, has to remain intact, and so does the source passed through copyWithNewSource. No new test is needed. The existing type tests should pass unchanged, and compilation confirms the return types line up.